The hand-written component classes for the main screen and the marathon post screens keep their view-model module in fields and builder methods named "appComponent". That name is wrong: the value is a MainViewModelModule (or MaraViewModelModule), not an app component. Anyone reading the providers or configuring the builder is led to think an application-level component is being passed around. The naming should say what the object is, including the public builder setter, which should be setModule. Nothing else should change: defaults, null rejection and the Dagger-style builder methods stay as they are.

MainComponentImpl holds one MainViewModelModule for its whole life. The field is named appComponent. initialize copies it out of the Builder through a static helper, getAppComponent. Every private provider, from agreeRunUserViewModel to userDefinedPlanViewModel, passes that field to its factory along with provideFragment() and provideFragmentActivity(). The Builder has its own appComponent field and a public setAppComponent. That setter rejects null through Preconditions.checkNotNull, so null raises a NullPointerException rather than falling back to the default. build() creates a new MainViewModelModule when none was set. viewModelModule and mainViewModelModule are the Dagger-style entry points the callers use, and both delegate to setAppComponent.

The type is right everywhere. Only the name is off. "appComponent" suggests a parent component dependency, which is a different concept in Dagger's vocabulary. The misleading name appears in every provider call, so reading the class is harder than it should be. MaraComponentImpl has the same pattern around MaraViewModelModule and needs the same treatment, or the two sibling classes will drift apart in naming.

My plan is a pure rename. The field becomes module in both the component and the Builder. getAppComponent becomes getModule, setAppComponent becomes setModule, and the provider bodies and the null check in build() use the new name. The doc comment on the alias methods should refer to setModule. I considered keeping setAppComponent as a deprecated forwarding method, but viewModelModule and mainViewModelModule already give callers stable, well-named entry points. A third alias with the wrong name would keep the confusion alive. Any direct callers of setAppComponent still need a look across the project. getAppComponent is package-private and static, so its users are probably limited to this class, but I'll check the package anyway.

Behaviour must stay identical, and that is where the edge cases are. setModule must still wrap its argument in Preconditions.checkNotNull, so passing null keeps throwing instead of quietly using a default. build() must still create a fresh module only when the field is null. That means two components built without an explicit module each get their own instance. The aliases must keep returning the Builder so chaining still works. Nothing about the providers changes: each call still goes to the factory anew, and the component caches no view models.

In MaraComponentImpl the parallel edits are the field, initialize, the four providers that pass module.getFragment() and module.getFragmentActivity(), and the Builder's field, accessor, setter and build(). Its accessor names on the module differ from the main one (getFragment rather than provideFragment). I leave those untouched, because only the holder's name is wrong.

A test should fix the builder contract so the rename cannot silently change it. When a module is given through setModule or either alias, the built component's providers must receive exactly that instance. When none is given, build() must still succeed with a default module, and two such builds must not share one. Calling setModule with null must throw a NullPointerException. The same checks apply to the Mara builder. Beyond that, a clean compile of all callers is the real signal that no reference to the old names remains.